The README's start command launches the app under Robolectric and writes PNGs of each screen to target/screens. These images currently come out at Robolectric's default screen size, not a phone-sized one. The shots should match what a real phone shows, so they are useful to look at.

StartApp runs with the RobolectricTestRunner and NATIVE graphics mode. It walks from StartActivity through the terms to the home tab and renders each screen to a PNG. Nothing sets the device configuration, so the screens lay out at Robolectric's default size, which probably doesn't look like a phone. The cleanest fix is a class-level qualifiers config of w411dp-h891dp. That applies to every screen the walk renders, so I don't need to size bitmaps or views by hand in each step. I'll also say in the class doc that the shots are phone-sized.

In the search test in SearchCarActivityTest, theDraggedPriceRangeIsTheOneSearchedAndShownAgain relied on native graphics to measure text like a phone. That let the dialog's width follow its price text. I'm dropping that annotation. Instead, each frame will draw the bar, call requestLayout on it, and idle the looper. The test should still check that the dragged price range is the one searched and shown again. StartApp should still reach the home tab at the new size.